In the base activity that checks network and runs app initialization, going to the background and back to the foreground repeatedly makes observers pile up. Each return re-subscribes to the network connectivity LiveData and to the app-init UI state, so a single state change runs the handler several times. That means the progress dialog gets dismissed more than once, the upgrade or error handling can repeat, and the token refresh timer can be started again. After any number of foreground cycles, each update should be handled exactly once.

The activity registers its network callback and then calls `networkCallback?.connected?.observe(this)` to copy the value into `session.connected`. When the app comes to the foreground, `executeInitOnApplicationForeground` calls `initializeUserData(true)` and then `appInitViewModel?.appInitUiState?.observe(this) { ... }` with a new lambda. Both observers are bound to the activity's lifecycle, so they stay attached until the activity is destroyed. Nothing removes the earlier ones, and each foreground event or re-registration adds another. The app-init handler is the risky one. On each emission it dismisses the progress dialog, may show an upgrade dialog through a local `upgradeAlertDialog`, and may call `tokenViewModel.startRefreshTokenTimer(true)`. With N observers attached, all of that runs N times.

For connectivity, the simplest fix is `removeObservers(this)` on `connected` right before observing. This activity is probably the only lifecycle owner on that LiveData, and the observer only writes a boolean, so clearing all of this owner's observers is acceptable. For the app-init state I would rather not call `removeObservers(this)` in case another observer on this owner exists. I'll keep the current observer in a field, remove it before building a new one, then register the new one with `.also { observe(this, it) }`. This also drops the needless null-safe calls on the `by viewModels` delegate, which is never null. Each new observer keeps its own `upgradeAlertDialog` local, which is fine because only one observer is active at a time.

A test should put the activity through several background/foreground cycles, emit one `AppInitUiState`, and check that the token refresh timer starts once and the dialog logic runs once. It should also check that `session.connected` still follows connectivity changes.